When the main screen is recreated, for example after a rotation, it should come back with its three tabs (home, search, me) and keep showing the tab the user had open. Today recreation is not handled properly, so the screen's fragments can pile up in the container or no longer match the tabs. We need a test that pins this behaviour down.

MainActivity's onCreate currently builds a new MainFragment, SearchFragment and MyFragment in one transaction every time. It adds them untagged to R.id.fragment, hides search and me, and shows home. On recreation the fragment manager has already restored the old three, so this adds a second set on top, and the activity's fields point at fresh fragments rather than the ones on screen. The planned fix tags the fragments "home", "search" and "me". When savedInstanceState is set, the activity looks them up by tag instead of adding new ones, and the manager keeps each one's shown or hidden state.

The test in MainActivityTest should launch through AppStart, switch to search with the existing shown helper, and call controller.recreate(). It then checks that each tab maps back to the right fragment type. It also counts exactly three fragments with id R.id.fragment, which catches duplicates. Checking that search is still the visible one would also be worth adding, if the shown helper doesn't already do that. I need a new import for ActivityController.